When a multiplex search runs with primer amplification turned on, the amplification primer properties for each selected probe never reach the database. Only the set and, for one analysis type, the oligos are stored. Separately, after a primer search the table's amplification-primer status column always shows one fixed status text instead of the status actually computed and saved for that probe. Both should reflect the real results.

In the multiplex branch, each selected index gets `addPrimerAlternatives` called with position -1. Then `getProbeScores()` on the multiplex result is filled. After the loop, the set is saved through `getMultiplexSetDao().saveSet`, and when `itsAnalysisType==2` the oligos are inserted. Nothing writes amplification primer properties per feature, so even with `isPrimerAmplificationChecked()` on, that data is lost. I'll mark each index in `resultTaken` right before its `addPrimerAlternatives` call. That collection is already used with string keys via `contains`, but I should check where it is declared and what else uses it. After `saveSet`, when amplification is checked, I'll loop over `selectedProbes` and, for each marked index, call `addAmpPrimerPropsForFeature` with `groupedPrimers[i]`, the set id and `probeIds[i]`. The call has to come after `saveSet` so `multiplexSet.getId()` is valid. Marking by index avoids writing props for probes that never produced a result. This relies on `selectedProbes`, `groupedPrimers` and `probeIds` lining up with the `selectedPrimers` index, which needs a look.

The second problem is in the status update. `setColumnValue` stores `primerStatus`, but the table is set to `CommonConstants.STATUS_TEXTS[6]`, so the UI and the stored value can disagree. Passing `primerStatus` to `setValueAt` keeps them consistent.

Tests should pin down three things. An amplification-enabled multiplex run stores props for exactly the processed indices under the saved set id. A run with amplification off stores none. The status cell matches the stored status.